Our set-filtering helper, filterSet, accepts its predicate as the opaque type t66, and the filtered-set wrappers store their predicates the same way. Callers that already hold a standard Guava Predicate cannot pass it straight in, and anyone reading the helper cannot tell what contract t66 stands for. The wanted outcome is that filterSet takes and combines plain Guava Predicates, while the existing behaviour stays exactly the same, including how already-filtered sets are handled.

Today filterSet takes a Set and a t66 predicate. When the set is already an an7 (a filtered view), it does not wrap twice. It pulls the existing predicate from filtered.Y, null-checks it through getClass(), and puts both predicates into an array that goes into a u66 combining predicate. It then rebuilds the view over the underlying set in filtered.X. A SortedSet gets a bn7 so it stays sorted, and a plain set gets an an7. The only thing I am changing is the type: t66 becomes com.google.common.base.Predicate in the parameter, in the local existing, and in the array handed to Arrays.asList. The control flow and the u66 combination stay as they are.

This only compiles if an7.Y is declared as Predicate, or as something assignable to it. u66 also has to be a Predicate and accept a list of Predicates. So the an7, bn7 and u66 declarations, along with any other t66 users, probably need the same retyping, and I need to check them. I could have kept t66 and added an adapter, but that would add a wrapping layer for no benefit. A test should check three things: filtering an already-filtered set applies both predicates, a filtered SortedSet keeps its ordering through bn7, and a plain set still gets a single-level an7 over the original unfiltered set.